The attendance screens (punch clock, field punch, records, statistics, settings, blessings, birthdays, field colleagues, management, work attendance) are all typed against a presenter named AttendancePresenter2. The "2" suffix suggests a leftover second version and confuses readers about which presenter is current. These screens should use the plainly named AttendancePresenter, and nothing should still refer to the old name.

Today FieldPunchActivity extends WEActivity<AttendancePresenter2>, imports that class, and implements AttendanceContract.View2. A comment in renderData also names AttendancePresenter2 as the source of the 999 (upload result) and 200 (successful punch) types. The same generic parameter and import appear in every sibling attendance activity. The only thing wrong is the name. I am not changing behaviour; the presenter class is being renamed to AttendancePresenter elsewhere.

For each activity I swap the import and the generic type. In FieldPunchActivity I also update the comment so it does not point at a class that no longer exists. I keep View2 as it is, because renaming the contract view is a separate step. Other places that still need checking: the Dagger wiring around DaggerAttendanceComponent and ViewModule, which probably injects the presenter by type; the fragments opened from AttendanceStatistics; and any leftover string or reflective reference. There is no runtime logic to test. A clean build, plus a quick punch on FieldPunchActivity to see that the 999 and 200 handling still fires, is enough.